DOM implementations created per StormData are never released. The shared DOM cache keeps each StormData alive after its owner is discarded, so memory grows over a session. Each StormData should still get exactly one DOM, freed together with it.

Right now getInstance keeps DOMs in a static WeakHashMap keyed by StormData, guarded by a single global lock. The weak key is undone by the value, because each DOM holds a strong sdata field pointing back at its key. A WeakHashMap keeps its values strongly, so the entry never clears and every StormData with its DOM and Names table stays reachable for good. I could make the back-reference weak, but a DOM needs its sdata. It is simpler to store the DOM directly in a new dom field on StormData, next to userStyle, which is created the same lazy way.

With the cycle inside StormData, both objects become garbage together. I synchronize on sdata rather than a global lock, so exactly one DOM is created per StormData even under concurrent calls, and different StormData instances no longer contend. A test should check that repeated calls with the same sdata return the same DOM, that different sdata get different DOMs, and that a dropped StormData can be collected.